The login screen is hard to work on. Its toast handling and its network-failure callback use one-letter method and type names such as a, b, c, d, e, h and A, plus com.android.volley.s. Nobody can tell from reading it what a toast looks like or which error type arrives. The same pattern appears in the register and opponent-search screens.

I want the login screen written against the toast library's and Volley's public, descriptive API. Users should see exactly the same behaviour: the same messages, durations, colours, dismiss rules and progress indicator. The code should then build and stay maintainable alongside the other screens being cleaned up.

Today `showToast` clears the toasts with `SuperActivityToast.A()` and builds a `SuperActivityToast`. It then sets everything through unclear calls: `a(message)`, `d(3500)`, `a(...)` with an icon and a LEFT position, `e(...)` for a background, `b(Color.WHITE)`, `c(true)`, and finally `a()` to display it. The two "Please wait..." progress toasts work the same way. They call `com.github.johnpersano.supertoasts.d.h()`, build the toast with `d.e.PROGRESS`, and then call `a("Please wait...")`, `a(true)`, `e(d.b.p)`, `b(Color.WHITE)`, `c(false)` and `a()`. `onRequestFailed` takes a `com.android.volley.s`. The overloaded `a` is the worst part: with a string it sets text, with a boolean it does something else, with no arguments it shows the toast. That makes the code very hard to review or extend.

The fix is a direct translation into the libraries' named API. Each call keeps its argument:
- `a(String)` becomes setText.
- `d(int)` becomes setDuration.
- The two-argument `a` becomes setIcon with `SuperToast.Icon.Light.INFO` and `SuperToast.IconPosition.LEFT`.
- `e(...)` becomes setBackground.
- `b(...)` becomes setTextColor.
- `c(boolean)` becomes setTouchToDismiss.
- `a(true)` on the progress toast becomes setIndeterminate.
- The bare `a()` becomes show.
- `d.e.PROGRESS` becomes `SuperToast.Type.PROGRESS`.

I'm mapping the background constants `d.b.n` to RED for the error toast and `d.b.p` to BLUE for the progress toasts. The opponent-search screen uses `d.b.p` the same way, so that reading is consistent, but I should confirm it against the library before trusting it. The Volley parameter becomes `com.android.volley.VolleyError`.

I could pull the three near-identical toast blocks into a shared helper, since register and opponent-search duplicate them too. I'm holding off. This work should be a mechanical rename with no behaviour change, and merging code paths now would blur that. Imports could also replace the fully qualified names, but keeping them qualified keeps the edit narrow. Either cleanup can come later.

There is one subtle point. `showToast` clears only activity toasts, through `A()` / `cancelAllSuperActivityToasts`. The progress paths clear all SuperToasts through `d.h()` / `SuperToast.cancelAllSuperToasts`. I keep that distinction rather than unifying the calls, because it decides which toasts survive when a progress toast appears. The durations, text colours, dismiss flags and messages stay exactly as they are.

Changing the `onRequestFailed` parameter type only compiles if `SocialApiClient.ResponseListener` declares `VolleyError` as well. That interface, and every other implementer, probably changes in step; I still need to check it. The register and opponent-search fragments, and the home activity with its renamed listener methods, have to move together, or the build breaks.

Testing should pin down these things:
- The login screen compiles against the descriptive API.
- An error message shows with a red background, white text, the info icon on the left, a 3500 duration, and dismisses on touch.
- Both "Please wait..." toasts are blue, indeterminate progress toasts with white text that do not dismiss on touch, and the form is disabled while they show.
- A simulated request failure reaches `onRequestFailed` with a `VolleyError`.